In the alliance detail screen, loading the next page of warehouses doesn't display the new items correctly. The list should show each newly loaded page appended after the existing entries, with the right positions and counts, so that paging through warehouses works reliably.

When a page loads, the view model appends a slice of `warehouses` to `displayedWarehouses`. It then tells the adapter through `notifyItemRangeChanged`, starting at `page * pageSize - 1`. That is wrong on two counts. The items are new, but "changed" only asks the RecyclerView to rebind rows it already knows about, so the list's item count isn't updated properly. The start index is also one too low: it points at the last existing row and not the first appended one. Probably `startIndex` equals `page * pageSize`, which is where the new rows begin.

I'll switch both branches to `notifyItemRangeInserted` and drop the `- 1`. The count stays `pageSize` for a full page and `warehouses.size - startIndex` for the final partial page, both of which match what is appended. A test should check, for a first page, a middle page and a short last page, that the inserted start position equals the previous size of `displayedWarehouses` and that the inserted count equals the number of items appended.